On the service map card, a tapped merchant's detail view can show the wrong or stale data. Each new selection leaves the previous merchant-detail observer still registered. The initial placeholder wrap also never carries its merchant info. Detail should reflect only the current merchant, once per update.

Right now, when a merchant is picked, the code builds a MerchantDetailWrap with a fresh MerchantInfo. It fills in title, logo and mapType, but never assigns that info to the wrap's merchant field. So setDetailViews gets a wrap whose merchant is probably null or default, and the placeholder loses the basic fields it was meant to carry. Setting merchant = info inside the apply block fixes that.

The second issue is the observer. It is tied to the activity's lifecycle, and the comment says it is only removed in onDetachedFromWindow. So every selection while the view stays attached stacks another observer on merchantDetailData. When data arrives, older observers also call setDetailViews with their captured, stale searMerchant. I'll call the existing removeObservers just before observing again. I prefer that to switching to a view-scoped lifecycle owner because it keeps the current structure. I still need to check that removeObservers only drops this card's observers. A test should select two merchants in a row, post one success, and expect exactly one setDetailViews call, using the latest merchant.